The Robolectric tests for the password screens repeat their own plumbing. PasswordsTest keeps a private helper that confirms a titled success dialog. It taps the positive button and idles the looper by hand on the session-expired dialog. It calls the gateway directly with a hand-built params map to read a user's pay-password state. It types out the login form field by field for a failed login. It also starts the gateway in an @Before method. The sibling test classes carry the same copies. I want these steps to live once in the shared driver, so each test reads as the user's actions and a change to how dialogs, logins or gateway calls are driven is made in one place.

PasswordsTest drives the login and pay password flows against the gateway replacement, through the static helpers in AccountDriver. It also keeps plumbing of its own. The private confirm(title) waits for a dialog, asserts its title, clicks BUTTON_POSITIVE, idles the main looper and asserts the dialog is gone. The session-expired test repeats the click-and-idle steps inline. payPasswordState builds a HashMap with USRMP and calls NetCommunicate.fetchDocumentMap on RequestBuilder.buildUrl(app(), "800270"). The wrong-password check opens LoginActivity and types the phone and password before clicking the login button. An @Before calls Gateway.ensureStarted(). UnstartedScreensTest and the registration tests carry near copies of the same things, which is why they have drifted into per-file helpers.

The need is consolidation. I'm moving these actions into AccountDriver so every test class uses the same path. acceptNewDialog(title) takes over confirm: wait, check the title, press OK, idle, assert not showing. accept(dialog) is the bare press-and-idle for a dialog whose message the test has already inspected. That split is deliberate, because the session-expired test asserts the message, not the title, before dismissing. tryLogIn(phone, pwd) fills and submits the login form without expecting success. logIn stays as the path that expects success. call(code, key, value...) wraps the NetCommunicate request so payPasswordState becomes one line pulling USRLIQFLG.

I could keep confirm private and add a shared base class. But the suite already uses static imports from AccountDriver everywhere, so adding more statics there fits better than adding inheritance. A generic call helper also fits better than one method per gateway code, because other tests will want other codes.

I'm dropping the @Before that starts the gateway. AccountDriver now has state(), which calls Gateway.ensureStarted(), and newUser goes through it, so any test that seeds a user starts the gateway on first use. I still need to check that every PasswordsTest method reaches the gateway through newUser or another driver helper before any screen makes a request. Each test here begins by seeding a user, so that probably holds. Dropping the setup and moving these steps also let PasswordsTest lose its imports of Gateway, ShadowLooper, DialogInterface, NetCommunicate, RequestBuilder, HashMap/Map, Before and assertFalse. The State import stays because the tests still hold State.User values.

There are edge cases in the semantics. acceptNewDialog must wait for a dialog that appears after the click, not pick up one left over from earlier in the same test. The pay-password change test confirms two success dialogs in sequence and sits between them on a "原支付密码错误" toast, so a stale dialog would make the second confirm pass falsely. The name promises newness, and the driver has to honour that, probably by tracking the last dialog seen. tryLogIn must not wait for the next activity, since the failing case only expects the "手机号或登录密码错误" toast. call must keep the USRMP-to-phone pairing and return the raw document map, so the "02" comparison behaves exactly as it did.

No behaviour under test should change. The same titles, toasts and assertions remain: "登录密码修改成功", "登录密码已重置", "支付密码设置成功", "支付密码修改成功", the session-expired message, the empty getUserMp after logout, and payPwd staying "pay111". The existing suite is the check. Every test in PasswordsTest, UnstartedScreensTest and the registration tests should pass unchanged after the move. One case in particular should confirm that acceptNewDialog fails when a title mismatches and that the dialog is dismissed after accepting.